JadwalTrxActivityTest and HomeScreensTest each inline the same check: click a menu cell, then assert that the cell's label equals the "title" extra of the activity it starts. The two copies can drift apart. I want this behaviour checked in one shared place so both suites verify it identically.

In JadwalTrxActivityTest the loop over the pln2…donasi2 ids clicks each view. It then casts the view to ViewGroup, reads child 1 as a TextView and compares its text with getStringExtra("title") from shadowOf(screen).getNextStartedActivity(). HomeScreensTest does the same over cell codes, using cell(a, code). The logic is identical and only the activity and the cell differ. So I'm moving it into a static helper, assertLabelIsTitle(Activity, View), in the existing TestSupport class next to the other test utilities. It takes the cell as an argument, not an id, because HomeScreensTest finds its cells by code.

Both test classes then drop their ViewGroup import. TestSupport needs assertEquals, Activity, View, ViewGroup and TextView. The assertion itself stays the same. It still assumes the label is child 1 and that the click starts an activity. Each suite should pass exactly as it did before.